The flow classes take suspend-style callbacks typed with the project's own app.coroutines.Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. BlockFlow and its sibling flows, collectors and the Flow interface should accept and expose the standard Continuation type, so they interoperate directly with Kotlin coroutine machinery without a parallel, incompatible continuation type.

BlockFlow keeps a block typed as Function2<ConfigUpdateListener<? super T>, Continuation2<? super UnitValue>, Object>. Its constructor accepts a wildcard-widened version of that type and narrows it with an unchecked cast through the raw Function2. The class extends kotlinx.coroutines.flow.internal.a and hands the context, capacity and overflow to it, so it already sits on kotlinx machinery. It is odd for it to describe its continuation with a separate app.coroutines type. The same mismatch shows up in Flow.collect, FlowCollector.emit and the other collectors, so a caller holding a real Kotlin continuation cannot pass it in cleanly.

I am switching the type to kotlin.coroutines.Continuation and leaving everything else in BlockFlow alone: the field, the constructor signature shape, the raw-Function2 cast and the super call. I am not adding an adapter between the two continuation types, because that would keep both alive. This only holds if every implementer and caller moves in the same change. That includes LambdaFlow, ConsumedChannelFlow, ChannelFlowImpl, SendingFlowCollector, ThrowingCollector, EmptyFlowCollector and MutableSharedCollector. Nearby code also changes EmptyCoroutineContext.a to EmptyCoroutineContext.INSTANCE. I should still check whether anything else references Continuation2. A compile-level test should build a BlockFlow from a lambda that takes a standard Continuation and confirm the stored block is the one that gets invoked.